The radio-choice popup's item click handler is cluttered with explicit casts to PopRadioChooseTime.TimeOption every time it reads an entry from the options list. The list should carry its element type, so the handler reads options directly without casts and the compiler checks element types.

Right now onItemClick in PopRadioItemClickListener fetches radioChooseTime.options.get(position) and casts the result to PopRadioChooseTime.TimeOption. It casts again when clearing the flag on the previously selected entry at selectedIndex. The casts are needed probably because options is declared as a raw or loosely typed list, so get returns Object. The toggle logic does not depend on this. It clears selected on the clicked option if it is already set. Otherwise it clears the old selection when selectedIndex is at least 0, then marks the new one and stores position.

I want options in PopRadioChooseTime declared with TimeOption as its element type. Then both casts can simply go, and I would rather fix the declaration than keep casting at every call site. The actual declaration change belongs in PopRadioChooseTime, and any other code that reads or fills options should be checked so it still compiles. A test should pin down that selecting, deselecting and switching options keeps selected and selectedIndex consistent, exactly as before.